The room saving code names its helpers inconsistently. The sound processor is stored through its own specially named routine, while every other processor uses the shared one. The projector-channel helper is called "save" although it updates existing rows. Names should be consistent, with saving behaviour unchanged.

Both room save paths, when copying from salleOrigine and when saving a salle directly, store each projector through saveProcesseur and then call saveProcesseurSon for getSoundProcessor(). The equipment goes into the same transaction before the salle row is written. I want the sound processor to go through saveProcesseur as well, so there is one entry point per processor. That only works if saveProcesseur accepts the sound processor's type, through an overload or a common parameter type, which I still need to check. I also have to confirm it treats a null sound processor exactly as saveProcesseurSon did. Reusing the existing name beats inventing a third one.

The channel helper gets the name updateProjectorChannels, so every caller of saveProjectorChannels has to follow. Its connection handling stays as it is: it uses the caller's connection when one is passed, otherwise opens and closes its own. Its error reporting through showError also stays. A test should save a room with and without a sound processor and check that the stored rows match what was stored before.